Pressing Home on a play screen before the background music player exists crashes the app. Coming back after the screen was unlocked often leaves the music silent. The play screens should survive leaving at any moment, resume the shared music on return, and stop leaking the unlock listener.

Right now onUserLeaveHint in Sub32 calls MusicService.mp.pause() whenever gointent is false, with no null check. If the music service has not created its player yet, a Home press throws. onPause already checks mp for null, so the leave hint is the only unguarded call. In onResume, the branch for an unlocked screen reads MusicService.mp into a local and then does nothing with it, so returning never restarts the music. Only the locked branch, through UnlockReceiver, starts playback. That receiver is registered on each locked resume and never unregistered, so it can leak or pile up.

I'll add the same null guard to onUserLeaveHint and start mp in the unlocked branch when it exists. In onPause I'll unregister unlockReceiver if it is set and then null it, so an unregistered receiver is never unregistered twice. The sibling screens need the same null guard and unregistering, and some also need the start. A test should drive each play screen through setup, userLeaving and pause with no player present, and check that the music carries across navigation.